The OTP entry boxes currently stretch to share the full width of the view, so on wide screens each digit field becomes an oversized, uneven block with no space between boxes. Boxes should instead have a fixed, density-independent width with small gaps between them.

Right now setBoxCount rebuilds the row and adds each EditText with a zero width and a weight of 1. The LinearLayout therefore divides all of its width among the boxes. How wide a box ends up depends on the parent's width and on how many boxes there are, not on the size of a digit. Nothing adds spacing either, so the boxes sit edge to edge. I want every box to have the same physical width on every screen. So I convert 40dp to pixels once, using the display density, before the loop. Each box then gets that width, with a horizontal margin of one eighth of the box size on both sides.

I'm choosing a fixed width over keeping the weights with added margins. Weighted boxes would still grow on tablets. With fixed sizes, a large count on a narrow screen could overflow, so I should check what counts callers pass. Gravity probably needs a look too, since the row no longer fills the width. A test should check that each box's width equals 40 times the density and that every box has equal left and right margins.